The sound meter screen stays silent on current Android versions. Storage permission is never granted there, so the microphone never starts. The reading also stops updating after the user leaves the screen and comes back. The meter should work once microphone access is allowed, keep working after returning to the screen, and refresh at a steady pace rather than as fast as the main thread can loop.

Right now `checkPermission` asks for RECORD_AUDIO together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `onPermissionsGranted` then starts recording only if request 1001 came back with both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. On recent Android the write-storage permission is never granted, so the recorder is never set up and the meter shows nothing. The recording only needs a file from `FileUtil.createFile("noise.amr")`, which now lives in the app's own files folder. So I'll ask for RECORD_AUDIO alone and start when that is granted, with a comment saying why storage isn't needed. I'm keeping the EasyPermissions flow and request code 1001 as they are.

`onRestart` resets the dB value, refreshes the view and re-posts `blowThread`. It never asks for the microphone again, so recording probably doesn't resume after it was stopped elsewhere. Calling `checkPermission()` there should run the grant path again. That path needs a second look, because re-running the recorder setup on an already prepared recorder might misbehave. `blowThread` also re-posts itself with `handler.post(this)`, which keeps the main thread busy. A 100 ms `postDelayed` is enough for a gauge. A test should grant only RECORD_AUDIO, feed a known amplitude through a shadowed `getMaxAmplitude`, and check that the dB value follows it.